The change-password dialog on the home screen is built from local variables whose names don't say what they are. The frame is called `dd`, the second input is `newPsw2`, and the labels are `label` and `label2`. The confirm button is named `btnLogin` even though it changes the password. Anyone reading or extending this dialog has to work out what each variable is for, and the login name invites mistakes. The wanted outcome is a dialog whose variable names describe their role, with no change to layout, text or behavior.

The dialog's `build()` creates a background `Division` from the atlas region "375" and then an inner `Division` sized to match that background. Into the inner one it adds two rows, each a label and an `EditView` capped at 10 characters. It also adds a button row with "修改" and "取消" buttons. The click handler of the first button reads both fields, trims them, and compares them. Everything works; the problem is only how it reads. `dd` says nothing about its role. `label`/`label2` and `newPsw`/`newPsw2` don't say which field is the confirmation. `btnLogin` looks copied from a login dialog and wrongly suggests it submits credentials.

I'll rename these by role. The background frame becomes `pswFrame`. The confirmation label and field become `newPswReLabel` and `newPswRe`, which matches the existing `pwdRe` string they feed. The first label becomes `newPswLabel` so the two rows read in parallel. The button becomes `btnChange`. I'll keep `newPsw`, `division`, `divBtns` and `btnBack`, because they are already clear enough. Touching them would only add noise.

I considered pulling the dialog into its own class or a helper that builds a label-plus-field row, since the two rows are near duplicates. That is a bigger change with layout risk, so I'm leaving it. This is a pure rename, and nothing about sizes, padding, positions or text may move.

Every reference has to follow the rename. `newPsw2` is read inside the nested `run()` of the click handler, so that read must become `newPswRe`. The variable is `final` because the anonymous class captures it, and it must stay final. `btnLogin` appears both where the listener is attached and where it is added to `divBtns`. `dd` appears at creation, in the sizing of `division`, and in the final `addActor`/`add` calls. Any reference I miss fails to compile, so the compiler will catch gaps. All these names are local to `build()`, so nothing outside the method is affected. I should still check that no field or outer local named `pswFrame`, `newPswRe` or `btnChange` would be shadowed or clash.

There is no logic change for a test to cover beyond a successful build. A manual check is enough. The dialog should show the same two rows and two buttons. Mismatched inputs should still be rejected, matching valid inputs should still go through, and cancel should still close the dialog.